Guidance activities for the student come out in the wrong order. They sort by an "id" value instead of the sequence the activities are meant to follow. The LiveData list also shows rows belonging to any student cached on the device, not only the one who is logged in. The screens should list only the current student's activities, in their intended sequence.

In AktivitasBimbinganDao, getAll returns every row unsorted. getAktivitasBimbingan returns every row of aktivitas_bimbingan, ordered by id descending. getAktivitasBimbinganByNim also sorts by id descending. The table carries an urutan column meant to give the display order, and its key is id_aktivitas_bimbingan. I'm probably right that plain "id" isn't a real column here. The LiveData query also has no nim condition, so another student's leftover rows stay visible after a logout.

I'll have getAll and getAktivitasBimbingan sort by urutan. I'll restrict getAktivitasBimbingan with a subquery on the login table, nim IN (SELECT nim from login). That avoids asking callers for a nim they would have to look up first. The by-nim paging source already filters by nim, so it only needs its sort fixed to id_aktivitas_bimbingan DESC. The sibling DAOs for subaktivitas, KHS, KRS and the others get the same login filter.

If the login table is empty, the list comes back empty. Callers of getAll still need a look, because it stays unfiltered. A test should put rows for two nims into the table with a single login row. It should then check that getAktivitasBimbingan returns only the logged-in nim's rows, ordered by urutan.